WebJumper no longer lines up with the Router and Utils helpers it calls. Its calls still pass arguments under the names tradeSn, jumpWay, state, perms and rationale. Those helpers now take their arguments under different names, so the calls no longer match. Web pages and mini apps need these jumps to keep working: opening payment for a trade, the after-sales list for a given status, login, and customer service with its permission prompt. Each call should pass the same values it does today, including the source tag, with no change in behaviour or wording.

Today WebJumper turns page names from web and mini-app bridges into Router calls, and it does this in two parallel branches. One branch works on an Activity and the other on a mini-app id. For PN_PAY it reads tradeSn or trade_sn from params and passes it as tradeSn, with jumpWay = FROM_NAME. For PN_AFTER_SALES it parses status to an Int, falling back to 0, and passes it as state. PN_LOGIN and checkLoginFromMiniApp pass jumpWay. The customer-service helpers call Utils.permWrapper and permWrapper2 with perms and rationale. The mini-app branch already calls checkLoginFromMiniApp(miniId, from = FROM_NAME), so that helper's own parameter is named from. Its body, however, still forwards jumpWay to Router.toLoginFromMiniApp.

The need is a naming mismatch. As I understand the helpers now, Router takes the source tag as from, the after-sales position as index, and the order number as its second positional argument. Utils takes the permission array as perm and the prompt text as tip. Named arguments in Kotlin must match the declared names exactly, so every one of these calls fails until it uses the new names. I still need to open Router and Utils and confirm each signature. That matters most for toPay and toPayFromMiniApp: I plan to pass orderSn positionally, which only works if the order number really is the second parameter there.

I am choosing to update the call sites rather than add overloads or restore the old names in Router. Keeping two spellings of the same helper would leave callers split between them. The rest of the code already seems to use from, for example checkLoginFromMiniApp. Renaming at the call site keeps one vocabulary and changes nothing about what is passed. Every value stays the same: the orderSn fallback chain, the status parse with its default of 0, FROM_NAME, the permission array, and the prompt string, including its SDK 33 part. Only the parameter labels change.

There is one semantic point to check: state becoming index. If Router's index means a tab position rather than a status code, the status numbers that web pages send might open a different tab than before. I will read how toAfterSalesList and toAfterSalesListFromMiniApp map index, and make sure it matches what pages send. An empty or non-numeric status should still land on 0. I also need to check the rest of the project for other callers that still use jumpWay, tradeSn, state, perms or rationale, since they will break the same way.

A test should confirm that the PN_PAY route in both branches forwards the order number from either tradeSn or trade_sn, and that it returns false when both are missing. The source tag should reach Router as FROM_NAME. PN_AFTER_SALES should pass the parsed status, or 0 when parsing fails. Login should fire only when no token is present. Beyond that, the main check is that the file compiles against the current Router and Utils signatures.